Many Robolectric test classes repeat the same long chain to sign in and open a home activity: they build the activity from a signed-in intent, set it up, and take it. SupportScreensTest has its own private helper for this. I want one shared way to sign a user in and get their home activity, so the tests stay short and consistent.

Right now OrdersTest's @Before calls Robolectric.buildActivity(ClientActivity.class, signIn(api, "client@acme.test", "Client@123")).setup().get(). InsuranceTest, SipCalculatorsTest, ClientHomeFragmentTest and ClientHome5Test write the same chain. SupportScreensTest wraps it in a private generic home(type, user, password) that reads api from its own field. I'll move that helper into testsupport.Start as a static home(api, type, user, password). Because it is static, it takes the ApiServer as a parameter, and it keeps the FragmentActivity type bound so AdminActivity and BrokerActivity still come back typed. In OrdersTest I swap the signIn import for home and replace the chain with a single call.

ClientHome5Test has its own method named home, so it has to call Start.home explicitly. Some files no longer use the Robolectric import and should drop it. OrdersTest may still use it elsewhere, which needs a check. Nothing is meant to change in behaviour, so the existing tests passing unchanged is the check that matters.